The live anchor list and the hot-focus list keep reloading on a fixed timer even while the screen is paused or in the background. This wastes network traffic and work. Refreshing should happen only while the fragment is visible and resumed, and should pick up again once the user returns.

Right now handleProgramsResponse in AnchorLiveListFragment clears any pending refreshMessageId and then always posts a new delayed one after refreshInterval. Every successful load therefore schedules the next load, whatever the lifecycle state. A response that lands while the fragment is paused still arms the timer, so the loop keeps running in the background. NetHotFocusListFragment has the same pattern with refreshHandler and refreshWhat.

The smallest fix is to keep removing the pending message but only post the next one when isResumed() is true. A paused fragment then ends its loop after the in-flight response comes back. The other option, cancelling the message in onPause, still lets a response that is already in flight re-arm the timer, so the check has to sit at the scheduling point. It probably still needs an onPause cancel as well, and I need to check that onResume triggers a reload or reschedules, otherwise the loop never restarts.

Tests should cover three cases:
- A response delivered while paused leaves no refresh message queued.
- A response delivered while resumed leaves exactly one queued.
- Refreshing starts again after resume.